The level's confirm dialog currently freezes the orientation sensor instead of calibrating it. Users who confirm expect the current position to become the new zero, taken from the sensor's next reading. Resetting should clear that calibration and report whether the reset worked.

Today PromptConfirmListener takes levelActivity.orientationSensor, checks that it is not null, and sets orientationSensor.locked to true. So confirming the prompt only locks the sensor. What users want from this dialog is calibration. I'll have the listener set a calibrating flag on the sensor instead. The sensor then probably captures its offset on the next reading, which keeps the listener a one-line trigger. The null check stays: if the sensor is unset, confirming still throws rather than calibrating, and I'll update that comment and the class doc to match.

The reset listener has to change with this. Instead of zeroing the raw accelerometer, magnetometer and orientation arrays, it should zero calibratedPitch, calibratedRoll and calibratedBalance, and only when the preferences commit succeeds. The listener becomes a CalibrationCallback notified through onCalibrationReset(cleared). OrientationSensor itself, including whether the locked field still exists, still needs a look. Tests should check that confirming sets calibrating, and that a failed commit leaves the calibration arrays untouched but still reports false.